A game that passes isOutAppPay "1" in its pay call, for a reward the store already granted outside a pay flow such as a promo code, is treated as an in-app purchase. The SDK should honour the isOutAppPay value in each pay request, so these rewards get delivered and consumed.

Right now SeaOrderManager decides in-app versus out-of-app pay by reading isOutAppPay from MKV.defaultMKV(), with a missing key counting as "0" and so action type "1". The isOutAppPay that getPayForeignParams builds into orderParams from the game's request is ignored here. Unless something else has written that MKV key, a game asking for an out-of-app pay still gets the in-app path, and the store-granted purchase is never matched to an order. I'll read it from orderParams.get("isOutAppPay") through String.valueOf. If the key is missing that yields "null", which isn't "0"; whether getPayForeignParams always puts a value there, and how the action choice below handles that string, probably needs a look. Anything else that writes or reads the MKV key may now be stale and is worth checking.

A test should buy a reward in the store and feed it through BillingManager.onPurchasesUpdated. It should then pay with isOutAppPay "1" and check four things: status "1", the order's purchaseData names the reward, the purchase is consumed, and exactly one answer comes back.